The private method in the application class that schedules background updates is named `enabledAutoUpdateAtInterval`, which reads like a state query rather than an action. It should be renamed to an imperative name that matches its sibling `disableAutoUpdate`, so the scheduling code reads clearly. Behaviour must not change.

Today the application class turns on periodic updates through `enabledAutoUpdateAtInterval`. It is called from two places: the startup path, which reads the interval from shared preferences with a resource default, and the `autoUpdatesPreferenceChanged` subscriber, which takes the interval from the event. The past-tense "enabled" clashes with `disableAutoUpdate` and suggests a getter. The fix is a plain rename to `enableAutoUpdateAtInterval`, with both call sites updated. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. The body stays untouched, including the long arithmetic that converts minutes to milliseconds, so the scheduling is the same.

I'm doing similar naming cleanup elsewhere, such as renaming a misleading `feedTitle` local to `categoryTitle` in the entry database code. No new test is needed beyond the build passing, since the rename changes no logic. Existing coverage of the enable and disable paths should still pass.